The payment-list fragments built on BasePaymentBidFragment, including the online account screen, get their binding back as a general type. Every access to the available-balance layout, the balance text, the add button and the vehicles list therefore needs a manual cast to FragmentPaymentBinding. Those casts clutter the code and hide the real binding type. A wrong layout would only show up at runtime, not at compile time. The fragments should reach their views through a binding that is already correctly typed, and the online account screen should behave exactly as it does now.

Today OnlineAccountFragment calls super.onCreateView and then returns `(viewDataBinding!! as FragmentPaymentBinding).root`. In initView it repeats the same cast to show layoutAvailableBalance, to set tvAvailableBalance from the login info's onlineAccBalance, and to show fabAdd. It casts again to attach the fab click listener and again to set the adapter on recyclerViewVehicles. The cause is the base class exposing an untyped binding. Sibling fragments repeat the pattern: NotWinningPrebidsFragment even carries a comment that its cast throws if the base inflated another binding, and ChangeLanguageFragment casts the views it finds by tag or id.

I want the binding typed once, at the base. BasePaymentBidFragment probably needs to declare viewDataBinding as FragmentPaymentBinding, and BaseVehicleFragment and the edit-seller base need the same treatment for their bindings; I still need to check how each base is declared. A typed accessor in every subclass would be the other option, but it only moves the casts around. With the type fixed at the base, this fragment just uses `viewDataBinding!!` directly, and the FragmentPaymentBinding import is no longer needed. Where a lookup such as findViewWithTag or findViewById can take the view type as a generic argument, I request the right type there instead of casting afterwards.

The null handling stays as it is here, because every access already used `!!`. In WinningPrebidsFragment, though, the old cast had no `!!`, so a null binding will now fail at the `!!` instead of at the cast, and since Kotlin 1.4 both throw a null-pointer error. Both fail, just differently. For tests, the main guarantee is at compile time: these fragments should no longer be able to treat the binding as the wrong type. On screen, the online account view should still show the balance row with the formatted amount, show the add button, open top-up with for_top_up_deposit set to false, and fill the vehicles list.